Equality checks in UniqueSettings and many other classes go through a project-local EqualityUtilsKt.areEqual helper, not the standard Kotlin runtime's null-safe equality. These call sites should use the runtime's shared equality function so they behave consistently and the extra indirection goes away.

In UniqueSettings, each setting's key is compared to every key, its own included, first to count how often it occurs and then, when the count is not exactly one, to gather the duplicates into a list. Both comparisons call EqualityUtilsKt.areEqual. The same helper turns up in equals methods across the codebase, such as Extras, CacheKey, IndexedValue and ProcessData, and in a few runtime checks like the main-looper check and the thread comparison in ParkingResumer. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, so calling it directly is the natural fix. Routing the helper through Intrinsics instead would leave every caller on the indirection.

Here the change is only to import Intrinsics and switch both comparisons, with the counting and collection logic left as it is. Null keys must still compare equal to each other. I still need to check whether any callers of EqualityUtilsKt remain before deciding what happens to it. A test should show that a list with a repeated key still gets its duplicates gathered, and that unique keys do not.